Several parts of the knee assessment flow give wrong results. A record with no extension lag still loses points: entering 0 produces the same Knee Society score as a small lag. Choosing an extension-lag label on the score model does not give that label's deduction. A pre-operational details record loses its database id and measurement type when it is passed between screens in a Parcel. Patient measurement rows read back from the database report the wrong knee side and have no date. Each of these should behave correctly and be covered by a test in the assessment suite, so the scores and stored records can be trusted.

Today calculateKneeScore in KneeScore buckets extensionLag starting with "below 10 gives -5". A lag of 0 therefore costs five points. That also happens when the label setter has already stored a deduction, which is zero or negative, so every label collapses to -5. I am making a non-positive value count as it is. A value from 1 to 9 still gives -5, and the 10–19 and 20+ buckets stay the same. The other option the code suggests is to keep a separate field for label deductions. That would split one concept in two. Treating values of 0 or less as a ready-made deduction fits how the label setter already stores them.

The PreOperationalDetails Parcel constructor and writeToParcel stop after sngleLegStnceTime. _id and mType never travel, so a record that reaches the next screen has lost its row id and its type. I will write both at the end, in the same order on each side: a long for the id and a serializable for the MeasurementType. In PatientMeasurementRecord the isLeft check is inverted, so a nonzero column gives false. dateOfRecord is never read from C_DATE. I need to fix both.

I also need tests in this assessment suite. The first goes through the three screens with lag "0" on a record that otherwise scores 63, and checks that the Kss extra handed to the Oxford screen is 68. It then sets lag labels at indexes 1 and 2 of ext_lag_values on a bare KneeScore and expects -10 and -15. I won't assume what text those labels contain. The second test takes a stored post-op record, writes it to a Parcel, rewinds, reads it back, and checks the id, the stance time "30", and that toContentValues still gives the POST MType. The third test stores a pre-op record and sets its DateOfRecord through SQL. It then loads the rows with getPMRByPatientIdMType and checks isLeft and the date string.

The patient list adapters have a related bug with recycled rows showing stale phone or date text. That fix and its test belong with the patient tests, not here.